The wiring code that builds the book library now passes constructor arguments by name, using a shared naming scheme: cache directory, networking, debug networking, etag settings, json and so on. BookMetadataProvider's constructor still exposes its older parameter names, so those named-argument call sites don't line up with it. Its public constructor parameters should match the scheme (`cacheDirectory`, `debugNetworking`), while the class keeps working exactly as it does now.

Right now BookMetadataProvider declares `cacheDir` and `downloadQueue` as private properties directly in the constructor, so those are also the names callers must use. I want to rename only the public parameters to `cacheDirectory` and `debugNetworking`. The body can keep `cacheDir` and `downloadQueue` as private properties initialised from them, so nothing inside the class has to change. `debugNetworking` is an unclear name for the download queue. But it is the name the callers use, and the same pattern is being applied to PodcastProvider, ReadingListSyncNetworking and BookLibrary. Renaming the properties everywhere would touch much more code for no behavioural gain.

While I'm in the file, two spots need tidying so it compiles cleanly against its neighbours. First, `Optional(...)` wrapping a metadata value may infer a non-nullable type argument, while the functions are declared to return `Single<Optional<Metadata?>>`. I'll write `Optional<Metadata?>` explicitly in both `anySourceMetadata` and the disk-loading path. Second, `metadataWithOtherFormats` is currently called as an extension on `itemsToFetch`. I'll switch it to the plain-function form that takes the collection as its first argument. I still need to check that its declaration really has that shape. Every call site that constructs BookMetadataProvider with the old named arguments also needs updating. A test should build the provider through the new parameter names and check that cached metadata still loads from disk. It should also check that a failing fetch still yields an empty `Optional`.